Network request failures are sometimes swallowed silently. A socket read timeout does not get the "网络异常，无法访问网络" message, and any other unexpected error reaches no failure callback at all. So screens never learn that loading failed, and users see nothing. Every error should produce a failure message.

Right now `BaseObserver.onError` dismisses the dialog and then sorts the throwable. It checks for `ConnectException`, `TimeoutException` and `NetworkErrorException` and gives the network message for those. `UnknownHostException` gets "数据请求异常". Everything else only prints the stack trace. A `java.net.SocketTimeoutException` is not a `java.util.concurrent.TimeoutException`, so a read timeout from the HTTP stack probably falls into that silent last branch. Parse errors and HTTP errors probably land there too.

I'll add `SocketTimeoutException` to the network group. I'll also make the final branch call `onFailure("数据请求异常")` so every path reports back. I'll keep the existing messages, not build per-type ones.

One side effect: subclasses now get `onFailure` in cases where they got nothing before. Some of those callbacks run after the view is detached, so the presenters need `getView() != null` guards before calling `showFalseMsg`.

A test should check that a `SocketTimeoutException` gives the network message and that an arbitrary `RuntimeException` gives "数据请求异常".